The view-binding classes look up their views through a helper class called ViewFinder in the `unnamed` package instead of Butter Knife's own binding utilities. ChipHolder's binding needs to use the standard Butter Knife lookup for its single required keyword text view. This keeps it consistent with the other bindings and with the library.

Right now ChipHolder's binding imports ViewFinder from the `unnamed` package. It fills mTvKeywordName by calling ViewFinder.findView with the source view, R.id.mTvKeywordName, the "field 'mTvKeywordName'" description and TextView.class. The comment says that field is required. The same helper is used across the sibling holders and the fragment binding, which are all moving to butterknife.internal.Utils together. So I want this one to follow suit rather than keep a helper that isn't part of Butter Knife.

Butter Knife's Utils.findRequiredViewAsType takes exactly the same arguments: source, id, description and class. The swap is a like-for-like call change plus the import change, with the id, description and type unchanged. Dropping ViewFinder entirely from this file, instead of wrapping it, keeps one lookup path. Since the field is required, a missing or wrongly typed view should still fail at bind time. A test should inflate the chip row and check that mTvKeywordName is a non-null TextView after binding. Whether ViewFinder can then be deleted still needs a look at the remaining bindings.